The receive-red-envelope contract names its four string parameters ip, redEnvelopesId, id and state. The presenter calls them something else again, and the two naming schemes disagree about what each position holds. The contract should name the values the request actually carries, in their real order, so that callers pass the right thing in each slot.

Today the contract declares Presenter.onReceiveHB and Model.onReceiveHB with ip, redEnvelopesId, id and state. The Model's javadoc repeats that order. The presenter, though, overrides the method as bagNum, coordinate, memberId and memberName and hands all four straight to the model. So the same four positional strings carry two different vocabularies, and a caller reading the interface could easily put the wrong value in a slot. The types are all String, so the compiler will not catch a swap. I am aligning everything on one set of names: id, coordinate, deposit and load. That means the interface, the javadoc and the presenter's override and forwarding call all change together.

This is only a rename, so arity and order stay as they are. I want the names to describe the payload, not to reorder arguments, because reordering would silently break existing callers. The model implementation probably still uses the old names and should be renamed to match. Call sites should be checked to confirm they already pass the values in this order. A test could check that the presenter forwards each argument to the model unchanged and in the same position.